Java callers start DeparturePlanObserver the way they start other coroutine blocks, passing the view model plus a trailing completion argument. The class accepts only the view model, so those call sites fail. It should take the Java-style arguments and still run the same observation.

DeparturePlanObserver already implements SuspendableBlock<CoroutineScope, Unit>. Its invoke builds a flow from devicePlatform.clock and works with CapabilityId.DepartureTimers. The problem is construction. The Java side hands over the completion continuation as an extra last argument, and the only constructor takes the DepartureTimersViewModel alone. The fix I want is a secondary constructor that takes the view model and a nullable Continuation<*>, ignores the continuation, and delegates to the primary one. The continuation is never stored or used, because invoke already receives its scope and the suspend machinery supplies its own continuation. I'll add a short comment saying why the parameter is there and unused.

I'll make the same addition to DeparturePlanCollector. Classes that don't yet implement a suspend block type, such as TariffStateCollector or StateCollector2, also need to implement suspend (CoroutineScope) -> Unit and forward invoke to their existing suspend method. Top-level suspend functions need small wrapper classes, and the remaining such steps still need a look. A test should construct DeparturePlanObserver with a null completion and check that invoke behaves exactly as it does through the primary constructor.